The shared store behind the text tree is still called TraceBuffer, which says nothing about what it holds. Its frame, name and slot records also each name their reference counter differently. The store should have a descriptive name, and one counter name should apply across all record kinds, so the handle classes read consistently.

StringList2 keeps a reference to the owning store and an index into its frames array. Its addRef and release bump or drop refCount on that frame, leaving the value alone when it equals 0x7FFFFFFF. When the count drops to zero, release hands a duplicate to freeFrame. EntryHandle does the same against names using count, and SlotHandle uses rc on slots. So there are three spellings for one idea. I am renaming the store type to TextTreeStore and the counter to lockCount on all record kinds. Adding accessors on the store instead would leave the mismatched fields underneath.

In this class only the field type, the constructor parameter and the two counter methods change. The 0x7FFFFFFF pinned-count guard and the index = -1 reset after release stay as they are. The other holders also need updating: EntryHandle, SlotHandle, EntryList3, ColumnTable, the factories and FormatWriter. A test should confirm that a frame is freed exactly when its last reference goes, and that a pinned count is never changed.